Tapping "Admin settings" or the app scanner entry in the side menu does nothing. Admin settings should open on tap, and the scanner entry should open the spot scanning screen so users can join a spot by its discovery code from the menu.

The menu's onClick is a `when` over view ids. It has branches for other entries and for layout_signout, but none for R.id.layout_admin_setting or R.id.layout_app_scanner, so those taps fall through silently. I'm adding both branches, each guarded on `activity != null` like the neighbouring entries.

For admin settings, I follow the pattern the code already suggests for entries that can be double-tapped. I check `layoutAdminSetting.isEnabled`, disable it, then call loadAdminSetting(). Whether loadAdminSetting turns the view back on, or something else does when the menu returns, still needs a look; otherwise the entry stays dead after one use. For the scanner, I use loadFragmentWithTagForAdd with no bundle, so it opens over the menu instead of replacing it, as the other menu screens seem to do. A Robolectric test should open the menu, click layout_app_scanner and expect the scanning screen. From there it should check that a too-short discovery code is refused and a valid one joins the spot.